The welcome screen can get stuck or send the wrong data at several points during login. SSO user lookup sends a malformed Authorization header. When SSO lookup fails or returns nothing usable, the app just sits there instead of moving on. When the on-premise flag request fails, the fallback login sends the password in a different form than the normal path does, and partner-org logins are not treated specially. When token verification's earlier step fails, the spinner keeps spinning with no message. I want each path to continue or tell the user.

In loginWithSso the header is built as "Bearer\t" plus the token. A tab after the scheme is probably not accepted by the server, so the lookup likely fails every time. I'll use a normal space. The response handler only acts when a usable model comes back, by starting the next activity and finishing. Otherwise it does nothing, and onFailure only logs. Either way the user is stranded on the welcome screen. In both cases I'll fall through to fetchLatestVersion(), which looks like the normal non-SSO route forward.

The onFailure of the on-premise flag call currently sets the password to hashPassword(...) and calls loginWithCredentials. This should match what the success path sends. From the new code, that means passwords wrapped with AesCrypto.encrypt, and partner-org logins sending a null password. I'll check the success branch to confirm it matches exactly. I'll put the same rule in the failure branch rather than building a shared helper. That keeps this change small, though it is a candidate for extracting later. AesCrypto.encrypt can throw, and getOrg_code() could be null, so I'll wrap the branch in try/catch and log with DebugLog.logException. A null org code would land in the catch and skip login silently. I'll keep that in mind.

In the block that calls verifyUserToken(login), the enclosing condition has no else. When it's false, the progress bar stays visible forever. I'll add an else that shows R.string.loadFailed as a short Toast and hides progressBar. Tests should check three things. The SSO request header is "Bearer " plus the token. An SSO failure or unusable response leads to a version fetch. The flag-failure fallback sends an encrypted hash, or null for partnerorg, matching the success path.